The topic-recommend cell in the info flow doesn't build cleanly against the real RecyclerView API or the shared info-flow cell base class. Its shared view pool uses the unclear type name `RecyclerView.m`. Its holder-creation and binding methods don't line up with what the framework and the base class expect. The sibling cells have the same problems. I want this cell, and its nested strip holder, to compile and hook into the base class correctly, so each row's strip still shares one pool of item views.

Right now the delegate stores the shared pool as `RecyclerView.m` and takes it the same way in its own constructor and in `TopicRecommendViewHolder`. That name is unclear, and it probably doesn't resolve to anything in the RecyclerView library. The type actually meant is `RecyclerView.RecycledViewPool`, since the pool is handed to every nested strip so item views can be reused across rows. So I'll use that type in all three places and pass the same instance through unchanged, keeping the sharing exactly as it is.

The method names are a bigger problem. `onCreateViewHolder` forwards to a public `createViewHolder(ViewGroup, int)` that returns `TopicRecommendViewHolder`. RecyclerView's adapter already has a `createViewHolder` with that parameter list, and it's probably final, so redeclaring it with a narrower return type clashes. I'll rename the helper to `createHolder` rather than inline it, because the other info-flow cells follow the same forwarding pattern and should stay uniform. The binding override is `onBindViewHolderWithOffset`. The master, goods and empty-placeholder cells override `onBindViewHolder` and `createLayoutHelper` and are moving to `bindItem` and `onCreateLayoutHelper`, which suggests the `InfoFlowCell` base class now declares `bindItem` as its binding hook. I still need to confirm its exact signature and whether this class needs any layout-helper override of its own.

The same renames have to land in the text-entrance, icon-entrance, master, goods and empty-placeholder cells. Every caller of the old helper names needs checking. The icon-entrance pager also calls `b()` where `getCount()` is meant. For tests, I'd check that `onCreateViewHolder` yields a `TopicRecommendViewHolder` built with the very pool passed to the constructor. I'd also check that binding through the base class reaches `bindViewHolder`, and that the layout still produces a single row.